The disabled-time picker is not wired up consistently. Its constructor accepts the wrong kind of callback, and the custom layout listener it builds does not plug into the time picker dialog's custom-layout hook. It should accept the business picker's select listener and fill in its own `mTime`, `mStart`, `mEnd`, back icon and confirm button fields when the dialog lays out its view.

Right now `DisabledTimePicker` takes a `DisabledTimeSelectHandler` and passes a `DisabledTimePickListener` as the builder's `customListener`. The class that actually binds the picker layout, `FilterViewBinder`, implements a generic `ViewBinder`. Its `bindViews` writes to fields such as `timeText`, `startText` and `confirmButton`, which do not match the picker's real fields like `mTime` and `mStart`. So the views in `picker_view_business` never reach the fields the picker uses. The callback type also does not line up with the business picker's select contract.

I will make `FilterViewBinder` implement `TimePickerDialog.CustomListener`, rename its method to `customLayout`, and point it at `mTime`, `mIconBack`, `mStart`, `mEnd` and `mBtn_confirm`. The picker then builds a `FilterViewBinder` and takes a `BusinessPickerDialog.SelectListener`. This reuses the existing binder instead of keeping a second, parallel listener class. Callers that construct `DisabledTimePicker` probably need updating to pass the new listener type. The click handlers that receive the binder still need a look. A test should check that after layout, every field is non-null and has its click listener set.